The program guide's channel row recomposition lambda, ProgramGridRow, does not build against the real Kotlin and Jetpack Compose libraries the app uses. It imports placeholder packages such as core.UnitValue, functions.Function1, lambdas.Lambda, runtime.ChangedFlags, runtime.Composer and scrolling.ScrollPosition, which do not exist in the Kotlin stdlib or Compose runtime. It also calls ProgramGuideKt.renderChannelRow, which does not match the channel row composable's actual name. The lambda should compile and link against the real libraries and re-invoke the real composable, with its behaviour unchanged.

ProgramGridRow extends a Lambda base and implements Function2. It captures a channel, its programs, a compact flag, a scroll state, start and end times, pixels per minute, the selected program, two click callbacks and a changed mask. In invoke it casts the first argument to Composer, ignores the int, and calls ProgramGuideKt.renderChannelRow with the captured arguments and an updated changed mask. It then returns a unit value. Every Kotlin and Compose type it relies on comes from placeholder packages. The Compose compiler and runtime resolve lambdas, Composer, unit returns and changed-flag updates through the real kotlin.jvm.functions, kotlin.jvm.internal.Lambda, androidx.compose.runtime and kotlin.Unit. So this class cannot be the restart lambda that the row composable hands to its recompose scope.

I'm pointing each dependency at its real home. Function1 and Function2 come from kotlin.jvm.functions and Lambda from kotlin.jvm.internal. Composer comes from androidx.compose.runtime. The changed-flag helper is RecomposeScopeImplKt.updateChangedFlags, and the return value is kotlin.Unit.INSTANCE. The scroll parameter becomes androidx.compose.foundation.ScrollState, in both the field and the constructor. The call target becomes ProgramGuideKt.ChannelRow, which is probably the composable's real name. Argument order, the `| 1` on $$changed and the ignored second argument all stay as they are. Swapping names one for one keeps the recomposition contract intact. Rewriting the logic would risk changing which flags are forced on restart.

I still need to confirm that ChannelRow's parameter list matches this order and these types, especially that it takes ScrollState and not a LazyListState. The field is named $listState, which hints the other way. I also need to confirm that the class's caller passes the same types. A test should render the guide row, force a recomposition, and check that the row re-renders with the same channel, programs and selection.